The MultPicTextCodec logs through single-letter KLog calls such as KLog.c. These are hard to read, and nothing says which log level a call uses. We want the codec's logging to use the descriptive KLog level methods, keeping every message and level the same. This matches the wider move off these opaque call names across the codebase and makes the logs easier to read and maintain.

All four codec entry points in MultPicTextCodec log at KLog.c: the two makeChatContent overloads (String and ByteArray), makePBBytes and makeDBString. They trace the incoming data or content. The same cleanup elsewhere maps c to debug, b to info and a to error. MultPicTextContent's parse logging and RoomTextCodec follow that mapping, so each KLog.c here becomes KLog.debug with the same tag and message. I am not adding new wrappers or a local logger. Staying with the tv.athena.klog.api.KLog methods the other files now call keeps the codebase consistent.

Behaviour must not change. The UTF-8 decode in makeChatContent(ByteArray) still builds MultPicTextContent from a String. makePBBytes still casts to MultPicTextContent and calls toByteArray. makeDBString still returns the raw content. The only risk is that KLog.debug exists with a (tag, message) signature, which I should confirm in the klog API. A test only needs to pin the round trip: bytes to content and back give identical UTF-8 text, and the codec still compiles and reports type 10003.